HomePresenter no longer matches the APIs of the components it depends on, so it does not build. Those components now expose their state differently. Settings, user, benefit tier, benefits string and code-guard flags are plain properties. The category ids and the GDPR check are functions. Several helpers and tracking calls have renamed parameters or receiver-style forms. The presenter needs to follow these shapes so the home screen compiles again, the same way the other CoreMedia request builders and category-id callers are being updated. Home loading, filters, tracking and onboarding flags must behave exactly as they do today.

Today the presenter reaches its collaborators through accessor calls that no longer fit them. Examples are `accessTiers.getBenefitTier()`, `userRepository.getUser()`, `benefitsRepository.getUserBenefitsString()`, `codeGuardService.isHomePagePDPCalloutEnabled()` and `isPremiumBrandsHomeEnabled()`. It writes settings through setters such as `setHasCountrySelected`, `setHasLaunched`, `setHasMLBeenShown` and the sign-in dismissal setters. It also reads `configurationRepository.menCategoryId`, `womenCategoryId`, `beautyCategoryId` and `isGDPRCompliant` as properties. The sibling callers being updated alongside, such as the categories presenter, the brand home use case and the size prediction use case, move in the same directions. Getters become property reads, setters become assignments, and the category ids and GDPR check become function calls. So this is a mechanical alignment and not a redesign.

There are a few less obvious shape changes. The `CoreMediaContentRequest.Builder` flag is now `isPreviewEnabled` rather than `previewEnabled`, matching `isWorldEnvironment`. `SearchQueryHelper.buildHomeFilters` takes `appPage`, `departments` and `ids` instead of `page`, `selectedCategories` and `productIds`. The tracking dispatcher's wishlist call takes `currencyCode`, and the best-price call takes `trackingValue`. Because I pass these as named arguments, each name has to match exactly, or the call fails to compile. `mapToUI` and `mapModuleChildrenContent` are now extensions on their input. I therefore call them on the validated list and on the module. In the `homeModuleUI` case the named parameters become `contentChildren` and `department`, and the configuration repository stays positional. The subscription use case probably now returns a non-null `SubscriptionsDTO`, so `getAndUpdateEvdeNorSubscriptionID` should declare `Single<SubscriptionsDTO>`. Callers that null-check the value may need a look, but they still compile.

I am not wrapping the new APIs in adapter methods to keep the old call sites. That would leave two ways to reach the same state. The rest of the codebase is moving straight to the new forms, so the presenter should read like its peers.

One subtle spot is the country/language block inside `settingsRepository.run`. A local `val hasMLBeenShown` is read first. A bare `hasMLBeenShown = true` would then try to reassign that local and fail to compile. I need `this.hasMLBeenShown = true` so the write goes to the repository. `hasCountrySelected` and `hasLaunched` have no local shadow, so plain assignment reaches the receiver. The ML-selector check has no such local in the lines I can see, so a bare assignment there should hit the repository property, though I will confirm that. I also keep every condition exactly as it is. The `-1L` fallback for a missing user stays in both `loadHomeModules` and `profileHasChanged`. The `when` on `homeDepartment` still checks men before beauty before the women default. The dismissal reset still writes 0 and 0L.

Beyond this file, any other consumers of the same repositories, helpers and tracking methods need the same treatment. Test doubles that stub the old getters or setters probably need updating too. That includes fakes of `SettingsRepository` or `ConfigurationRepository`.

For tests, behaviour should be pinned rather than shape. `loadHomeModules` should pick the men, beauty or women homepage code from the department and carry the preview and world flags into the request. `profileHasChanged` should return false when signed out both before and after. `shouldShowCookiesDialog` should require both the stored flag and GDPR compliance. The first-launch path should leave `hasLaunched`, `hasMLBeenShown` and `hasCountrySelected` all set on the repository. `buildHomeFilters` should receive the category and wishlist ids in the right slots.